The downloader's Download model still depends on the old common.core AppContext and FileUtils. The rest of the codebase is moving to the lib.core app context and the core.ext file helpers. Download should use those so its status and time texts keep resolving strings and formatting sizes once the old helpers are gone.

Download imports common.core.android.app.AppContext and calls AppContext.get() to fetch the status_unavailable and remaining_time_short strings in getEstimatedTimeText and the status-based text method. It also calls FileUtils.formatSize from common.core.android.utils for the completed-size text. Sibling classes such as DownloadDatabase are switching to lib.core.android.app.AppContext, whose accessor is getContext(), not get(). The new core.ext.android.utils.FileUtils has formatSize(long), built on Formatter.formatFileSize with that same app context. So I swap both imports and replace every AppContext.get() with AppContext.getContext(). The branches stay identical: totalBytes == 0, downloaded == total, remaining time under 1000, and status codes 2 and 8.

The download_complete branch already uses the context that is passed in, so it needs no change. StringUtils and DatabaseEntity stay on common.core for now. I still need to check that nothing else in this class uses AppContext.get(). A quick test should check that a zero totalBytes gives the status_unavailable string, and that a finished download gives the formatted size.